ASKAndroid.onCreate reads the plugin framework's credentials (ASC_AppId, ASC_AppKey, ASC_GameKey, ASC_Custom) by querying the manifest's application meta-data itself, with its own exception handling and fallbacks. This duplicates how the project already reads custom parameters elsewhere. The wrapper should get these values the same way the rest of the project does, so the lookup and its defaults stay consistent in one place.

Right now onCreate asks the PackageManager for the application info with GET_META_DATA, catches NameNotFoundException and prints it, swaps a null metaData for an empty Bundle, and then reads each ASC_ key with an empty-string default before passing the four values to Game.getInstance().init. That is a private copy of logic that the project's Device utility probably already covers through getCustomParam. I'll call Device.getCustomParam for each of the four keys and drop the PackageManager import along with the try/catch. That is simpler than pulling the block out into a private helper here, which would still leave two lookups to keep in sync.

Before I rely on it, I still need to check how Device.getCustomParam behaves. It has to read from the same manifest meta-data, and it has to return "" rather than null for missing keys, because the current code passes empty strings into init. It also has to work at this point in onCreate, so whatever context it depends on must already be set up by then. A test should pin down that init gets the manifest values when they are present and empty strings when they are absent.